The model loader keeps its parsed skeletons and skins in public lists named `groups` and `clipGroups`. Inside the loading loops, the local variables are also called `clipGroup`. These names do not say what the lists hold, which is `Skeleton` and `Skin` objects. Anyone reading or using the loader has to trace the types to understand what the lists contain, and the post-parse consistency check between skeletons and skins is harder to follow than it needs to be. The goal is naming that matches the stored types, with behavior left unchanged.

Right now `ModelLoader` has two raw `ArrayList` fields, `groups` and `clipGroups`. For a type 3 record, the reading code builds a `Skeleton`, appends it to `groups`, and appends the matching `MotionData` to `motionSets` at the same step, so the two lists share indices. The mesh branch builds a `Skin` in a local called `clipGroup` and fills it with `SkinChannel` entries. It adds the skin to `clipGroups` only when `channelCount` is greater than zero. After all models are read, a nested loop goes over every skeleton and every skin. When the skeleton's `findBone` resolves the first channel's `boneId`, the loop calls `findBone(...).getClass()` on every channel, so a missing bone throws a NullPointerException.

The problem is only naming. "Group" and "clip group" suggest animation clips, but the lists hold skeletons and skins. The loops have to cast the raw lists to `ArrayList<Skeleton>` and `ArrayList<Skin>`, and those casts and the code that fills the lists are the only places the reader learns what the lists contain. I could add generic type parameters, but that changes the fields' declared types, and other code reads these public fields. I'll rename to `skeletons` and `skins` and leave the declared types alone, which keeps the change narrow. The locals become `skin` to match.

Since `groups` and `clipGroups` are public, every outside reference has to be updated in the same change or the build breaks. I still need to search the project for those uses. A search for the old names will also catch any reflection or string-based access. The comment about `skeletons` and `motionSets` sharing indices needs the new name, and it now wraps onto two lines. The comment above the validation loop already talks about skins and needs no change.

Behavior has to stay the same. The `channelCount > 0` guard still ensures `get(0)` is valid, and the validation still throws when only some of a skin's bones are present. A test that is worth keeping would load a model with one skeleton and one skin. It would assert that `skeletons` and `motionSets` have equal sizes, and that `skins` holds one entry with the expected channel count. A second case would have a skin whose first bone exists but a later bone does not, and would check that the NullPointerException is still thrown.